The pager adapters that split inventory lists into pages of ten store their source list in a field called `catalogBasedProducts`. These screens show gunny bags, dispatched inventory, farmers and DO records, not catalog products. The name is misleading to anyone reading or changing the paging code. The dispatched gunny bags adapter should give that field a name that says what it holds: the full list being paged. This should match its sibling adapters, and paging behaviour must stay exactly the same.

The constructor of `DispatchedGunnyBagsPagerAdapter` keeps the incoming `ArrayList<ModelInventoryDetails>` in `catalogBasedProducts` and records its size once. It computes `pagesCount` by ceiling division over `nextPageDataCountThreshold`. It then builds one fragment per page. The first page is `subList(0, size)` when the list holds the threshold or fewer items, and `subList(0, lastIndex)` otherwise. Each later page runs from `lastIndex` to the smaller of `lastIndex + threshold` and `size`. Every slice is copied into a new `ArrayList`, so no fragment holds a view of the source. Nothing about the field is specific to catalogs. It is simply the complete list being split, so I am renaming it to `allItems`.

I am doing a plain rename and not restructuring anything. The paging arithmetic is the same across these adapters. A shared base class or helper would be a larger move than the naming problem calls for. I want the declaration, the constructor assignment and every `subList` call to use the new name. The page count, the bounds and the slice copies must stay as they are, so the result is a name change and nothing else. The sibling pager adapters built on the same pattern get the same rename so the group reads consistently. Any constructor whose parameter ends up sharing the field's name still needs a look to confirm the field is actually assigned.

Since behaviour should not move, a test should pin down the paging output. Twenty-one items should give three pages, with the last page holding only index 20. Exactly ten items should give one page, and an empty list should give zero pages and no fragments. Each page's list should be independent of the source list.